The event-bus helper's name, cats_2, and its methods cato, cath and catb do not say what they do. Callers such as FriendListFragment are hard to read and easy to misuse. The helper and its register, unregister and post calls should have descriptive names everywhere it is used.

FriendListFragment calls cats_2.cato(this) in onViewCreated and cats_2.cath(this) in onDestroyView. This ties its ThreadMode.MAIN subscriber to the view lifecycle. Other callers use catb to post events. Those three names are unclear, so readers rely on comments to tell registration from unregistration and posting. Greenrobot's Subscribe annotation sits beside these calls, so cato, cath and catb are probably thin wrappers for register, unregister and post. I want to rename the helper class to EventUtil and its methods to register, unregister and post. I prefer this to adding aliases beside the old names, because aliases would leave two spellings in use.

A rename only works if every call site and import moves at once. That includes Kotlin files that import the helper under an alias, such as EventPoster, and fully qualified calls in MainActivity, GiftDialog and PublicChatHallModel. One listener also constructs an event class named cats_2, so I must keep that constructor call separate from the helper. Behaviour should not change. A build check, plus a test that FriendListFragment receives events only between onViewCreated and onDestroyView, pins that down.